When fetching host OS services or the default system run level fails, the exception is logged only at debug level and the page gets no sign of the failure. Such failures should show up in the normal logs and be reported to the page.

In both executeServicesPage and executeDefaultSystemRunLevelPage, the inner catch block checks m_log.isDebugEnabled(). Only then does it log a message, and that message holds just a fixed prefix and e.getMessage(). The exception is not rethrown, and nothing is set on the page bean pb. In the services page the three fetches share one try, so one exception skips the remaining fetches. The page then shows partial or empty data, and nothing explains why. In production, where debug logging is usually off, nothing is recorded at all.

I plan to log at error level and pass the exception itself, so the stack trace is kept. I also plan to call pb.setThrowableForStep(0, e) so the page can report the failure. I am not rethrowing, because the outer finally and the page flow should still run as before. The comment above the services try needs to change to describe the new behaviour. A test should force a fetch to throw and check that the page bean carries that throwable for step 0.